The main activity no longer builds against the reworked update-check, logging and shake-detection helpers. Its update callbacks, its process-wide log hook and its shake listener still use the old names. It should compile again and behave as before: update results still lead into the splash and widget checks, requests are still logged, and shaking still works.

MDMainActivity holds an anonymous host whose onUpdateResult(errcode, backInfo, url) sends any non-zero errcode to the splash check and the widget package check, plus an empty onUpdateFinish. The new LogDispatcher now reports through host.onEvent: 0 when a newer version is offered, 1 when none is, and -1 with the error message on failure. So I rename the two overrides to onEvent and onComplete and keep their bodies as they are. Both "no update" and "failed" still fall into the errcode != 0 path, which is the behaviour I want. In onCreate, AppGlobals now exposes logListener (typed LogListener), not logForwarder. I still need to check that LogForwarder implements LogListener so the assignment compiles. ShakeDetector now starts with register(listener) instead of start.

I could add deprecated aliases in the helpers so the activity stays untouched. I'd rather not keep two names for the same hook, so I'll update the caller instead. A test should check that errcode 1 and -1 both reach the splash/widget path while 0 does not. It should also check that a shake above SHAKE_THRESHOLD calls onShake at most once per MIN_INTERVAL_MS.